The shared paged-search-results helper registers a load-state listener on the paging adapter and never unregisters it. When the fragment's view is destroyed, the listener stays attached and keeps holding the old view's empty-state and list views. That leaks views and can update dead UI. The listener should be detached when the view goes away.

In Fragment.showPagedSearchResults, the adapter's load-state callback is passed as an inline lambda to addLoadStateListener. On a NotLoading refresh it toggles emptyState and the related views. Nothing ever removes that lambda. If the adapter outlives the fragment's view, for example when it is held in a field or a ViewModel, each view recreation adds another listener. The old listeners keep references to destroyed views, so they leak and keep firing on stale UI. To remove the listener later I need to keep a reference to it, so I store it as a (CombinedLoadStates) -> Unit value, register it, and call removeLoadStateListener with that same instance.

For timing, I tie cleanup to viewLifecycleOwner, not the fragment's own lifecycle, because the views the listener touches belong to the view lifecycle. A DefaultLifecycleObserver with onDestroy is enough; I don't need to remove the observer itself, since a destroyed lifecycle releases its observers. This assumes the function runs after onCreateView, when viewLifecycleOwner is available, which the existing lifecycleScope/repeatOnLifecycle usage probably already requires; callers still need a look. A test should check that after the view is destroyed, further load-state changes no longer touch the old views.